An instrument built from a contract descriptor keeps only the contract id and loses the descriptor's type. A stock made that way does not report itself as a stock and counts as unknown. The contract details of a future carry neither its type nor its expiry, so its contract month cannot be worked out.

Delta-neutral combinations have no reduced ratio of option legs to hedge leg, and a combination's legs and quote are not available for charting. The blotter, chart and order entry also need the instrument's lot size, local symbol, data feed, time zone and security-definition form.

Today the constructor that takes a descriptor copies only its id into conid. The security type stays at whatever it held before, so a stock built from a descriptor fails isStock and isUnknown treats it as unknown. getContractDetails builds its lazy ContractDetails from conid alone. That means details for a future hold no type and no expiry, and anything that resolves a contract month from the expiry calendar has nothing to work with. The fix for the first problem is to set secType from descriptor.getType() when the descriptor is present. A null type has to become an empty string rather than throw, and I keep the nonNull wrapper around toString. The second fix is to pass getType() and expiry into ContractDetails. That needs a three-argument ContractDetails constructor, which I still have to check or add in that class.

Several callers expect facts the instrument already holds but does not expose. I expose them through thin accessors rather than making each caller reach into fields or keep its own copy. The volume multiplier is the lot size, the data type is dataSource, and the percent step is a tenth of a percent expressed in hundredths. The symbol text is the local symbol, or null when it is empty, so the blotter can hide it. For the time zone no exchange zone is known, so I return the session's default zone and say so in the comment. getSecurityContract builds a fresh elrelin.Contract from the fields. An empty right maps to char 0, and the multiplier is turned into a string.

requestDetails lets a caller holding only a plain DataListener ask the SecDefProcessor for the definition. If the listener is already a PositionCallback I pass it through unchanged. Otherwise I wrap it so responses are forwarded and errors are logged through AdjustmentSettings.warn, not dropped. The processor's requestDetails(conid, type, callback) signature needs a look to confirm it matches.

For combinations, getComboDefinition returns comboInfo. getDefaultCombo returns the parent's definition when isComposite holds, which is probably how a leg knows the combination it was opened from. getRatio sums the ratios of all legs except the hedge leg and divides by the hedge leg's ratio. I use a small immutable Ratio that reduces by the gcd of the absolute values in its constructor. If there are no legs, or getHedgeLegIndex returns a negative value, the answer is 1:1. In the Ratio constructor, a gcd of zero only happens when both parts are zero, and then I keep them unreduced instead of dividing by zero. I keep this arithmetic on the instrument rather than in Order, so Order's hedge-leg handling can ask the instrument directly. getComboData wraps the legs and the current bid and ask, using quote type 0 for the combination's own market. It returns an empty ComboLegs when there is no definition.

Outside this class, Order gains DataRow and hedge-leg support, and SecDefProcessor gains request helpers. Both should line up with what these accessors return.

Tests should pin down three things. First, a stock built from a STOCK descriptor is a stock and is not unknown. Second, a COMBO descriptor with no legs gives 1:1. After a straddle of two one-ratio options and a 100-ratio stock hedge is set, the ratio gives numerator 1 and denominator 50, and an Order on it has hedge legs. Third, a future with expiry 20261218 has details whose expiry calendar resolves to 202612, and whose type is a derivative.